The error mapping in TmgGoalsRepository matches HTTP status codes as bare integers such as 400, 404 and 503. Readers have to know what each number means, and the style differs from the named status constants used for the same purpose elsewhere. The mapping should use named standard status codes so the intent is readable, while every code still maps to the same exception as before.

Right now mapException checks HttpException.code() against 400, 404, 503, 409, 403 and 422. It turns them into SnsException, ApiNotFoundException, TemporarilyUnavailableException and GoalsModerationException, and lets anything else pass through unchanged. The numbers work, but they say nothing on their own. The other repositories and the gift-order error converter are being moved to java.net.HttpURLConnection constants, so this file should match.

I'll import HttpURLConnection and replace 400, 404, 503, 409 and 403 with HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_UNAVAILABLE, HTTP_CONFLICT and HTTP_FORBIDDEN. HttpURLConnection has no constant for 422, so I leave it as a literal rather than inventing a local constant. The other files also keep 422, 429 and 451 as literals. The constants are compile-time ints with the same values, so the `when` branches and their order do not change behaviour, and neither do the messages or the else fallback. A test should feed an HttpException with each of these codes, plus one unlisted code, and check that the resulting exception type is unchanged.